The batch import-temporary endpoint accepts a missing request or a request with no list at all and carries on into processing. It should reject those with a clear business error, while an empty list should still go through as it does today.

Right now batchAddImportTemporary logs the request and goes straight into building IncImportTemporaryBO records from the list. The class already has a validateParam method that throws ZTBusinessException when the request object is empty or its list is empty, but the service method never calls it. So a null request or null list probably fails later with a less helpful error instead of a clear business message.

I will call validateParam right after the log line. Simply wiring it in as it is would change behaviour, though: ObjectUtils.isEmpty on the list also treats an empty list as invalid, and the comment in the method says an empty list still reaches the batch call with no records. To keep that, I will narrow the list check to a plain null test and keep the null-request check as it is. Tests should cover three cases: a null request and a null list each throw ZTBusinessException, and an empty list still reaches the batch call with no records.